The role-play call launcher drives its guide and auto-launch through its own realtime goal collector, while the new avatar call screen and its view model read the shared call phase of the realtime session. The launcher should follow that same session phase, so that both call paths react to one source of call state.

Today `CallGuideCollector` computes `autoLaunch` from `controller.avatarMode || !guided`. Inside `repeatOnLifecycle(STARTED)` on the activity it builds a `CallRealtimeGoalCollector` and calls its own `collect()`. Other parts of the realtime path are moving onto `RealtimeCallSession`. The avatar view model already awaits `RealtimeCallSession.phase` with a collector object, and the session drives whichever `RtcProvider` resolves. Keeping a separate collector type that knows its own source leaves the launcher out of step. I will collect `RealtimeCallSession.phase` directly and pass a collector that takes the same four arguments: autoLaunch, controller, topic and needsGuide.

Collection still restarts each time the activity reaches STARTED and stops below it. Because `collect` suspends while the flow lives, nothing should follow it in that block. The `CallPhaseCollector` type still has to be written or renamed from the old goal collector, and whatever else referenced `CallRealtimeGoalCollector` needs a look. A test should pin down two things: a phase emitted while STARTED triggers the launch or guide step according to `autoLaunch`, and no action is taken after the activity stops.